When the order detail screen is closed before the order details have loaded, it still hands the order list a result carrying status -1. The list row may then show a bogus status. If the detail never loaded, the list should keep the order's existing status.

Today `init` sets `orderStatus` to -1 as a "not loaded yet" marker, and the comment there admits `onBackPressed` reports it as-is if the detail never arrives. `onBackPressed` always builds a Bundle with `niPosition` and `orderStatus` and returns it with request code 6000. The caller probably writes that status straight into the row, so a failed or slow load can overwrite a real status with -1. Teaching every caller to ignore -1 would push knowledge of an internal sentinel outward. I'd rather stop the bad result at the source. When `orderStatus` is still -1, I call `super.onBackPressed()` and return early, so no position/status bundle is sent and the caller's row stays as it was.

I update the comment in `init` and the Javadoc to match. The caller's result handling still needs a look, to confirm it copes with getting no result for request code 6000. A test should check two things. Backing out with the status still -1 returns no status extras. Backing out after a load returns the position and the real status.